When a battery scan finishes, the code that switches the home screen's battery Lottie view to the second battery-saver animation calls that view through the unclear single-letter methods e(false) and f(). A reader can't tell that these stop looping and start playback. The call should read clearly while the behaviour stays exactly as it is now.

In DelayedUiUpdateTask's run, two branches reach the same ending. One is when batteryScanCount is exactly 1. The other is when a count above 1 has counted down until remaining hits 1. Both set lottieBattery's animation to R.raw.batterysaver_part2, call e(false) and then f() on the view, and reset batteryScanCount to 0. The names e and f say nothing. From the order of the calls, they are probably LottieAnimationView's loop(boolean) and playAnimation(). I want the readable public API, in the same order, so the second part plays once and does not repeat.

I'm only renaming the calls, not restructuring. The duplicated branches, the countdown, and the mix of activity1, next and parent.owner.activity stay untouched, so the timing of when part two plays can't move. The cooler and junk-scan runnables use the same e/f pair on their animationView, so they should get the same treatment. It also needs checking that the Lottie dependency actually exposes loop and playAnimation. A test should confirm that after a count of 1, or a countdown from a count above 1, the view ends up non-looping and playing batterysaver_part2, with batteryScanCount at 0.